The presenter field in AddemergencyActivity is spelled `eemergencypresenter`, with a doubled "e". The typo makes the code harder to read and search, and it doesn't match the names used elsewhere. The field should get its plain name, and the screen's behaviour should stay exactly as it is.

AddemergencyActivity holds its Emergencypresenter in a private field called `eemergencypresenter`. It builds the presenter in onCreate right after initView, and in the click handler it calls loadData with the user id, the name and phone text, and the current time in milliseconds as a string. The extra leading "e" looks like a slip. It makes whole-word searches for `emergencypresenter` miss this field. This pass probably also renames unclear fields in other activities, such as the `randomString` object-key fields, so this fix belongs with that work.

The fix is a pure rename to `emergencypresenter`. It covers the declaration, the assignment in onCreate and the loadData call. The field is private, so nothing outside the class can reference it, but I still want to grep the file for any leftover use. Nothing about timing changes: the screen still waits for the reply, and addshowData still opens the list and finishes on success. A test isn't really needed. Compiling the project and adding one contact the usual way is enough.